In the "save as Excel" path, the stream that writes the chosen file is named `baos`, which reads like a ByteArrayOutputStream even though it is a FileOutputStream opened on the selected file. The misleading name makes the export code harder to follow and maintain. The variable should be named for what it is, with export behaviour unchanged.

Right now the save-as handler builds a JRXlsExporter, opens a FileOutputStream on fileChooser.getSelectedFile(), and calls it `baos`. It passes that stream as OUTPUT_STREAM, alongside OUTPUT_FILE_NAME, JASPER_PRINT, CHARACTER_ENCODING and the XLS sheet options. Then it calls JasperPrintAdaptor.saveFile and closes the stream. The name `baos` is the usual shorthand for a ByteArrayOutputStream, so anyone reading this would expect an in-memory buffer rather than a real file handle. That is confusing, especially since the file name is also handed to the exporter.

I am only renaming the local to `outputStream` and updating its two uses: the OUTPUT_STREAM parameter and the close() call. The variable is local to this try block, so nothing else needs to change. I am deliberately not changing how the stream is opened or closed, and not touching the duplicated output parameters. That keeps behaviour identical. No new test is needed beyond checking that the file still compiles and that exporting to Excel still writes the chosen file.